The common signature checker always looks for the signature at the signed file's URL with ".sig" appended, and it always verifies with its own default verifier. The firmware updater needs a signature at a separate URL and supplies its own verifier, so it cannot use the common class. Instead it keeps its own copy of the same download-and-verify logic. I want the common checker to accept an optional signature location and an optional verifier. The current defaults should stay when these are not given. The firmware updater should then be able to drop its duplicate and delegate to the shared code.

Right now BaseSignatureChecker loads the signed file, then loads signedFileUrl + ".sig", and verifies with a freshly built new SignatureChecker(null). If verification throws, the result is false. The downloaded bytes are kept only when the signature is valid. FirmwareSignatureChecker does nearly the same work itself. It takes a separate versionFileUrl and signatureFileUrl, takes an injected SignatureChecker, and logs download failures and verification exceptions through ScreenLog. The firmware class is a near copy only because the base class hard-codes the signature path and the verifier.

I will add two optional builder settings to the base class: the signature URL and the SignatureChecker. The constructor resolves both once. A null signature URL falls back to signedFileUrl + ".sig", and a null checker falls back to new SignatureChecker(null), so existing callers keep the same behaviour. I prefer this to subclassing or to a pluggable URL strategy. The firmware builder can simply hold a BaseSignatureChecker.Builder, forward its settings to it, and build it with the firmware loader. Its check(component) then only points the loader's logger at ScreenLog and calls isSignatureValid.

There are a few edge cases. The base class rejects an empty signature through Utils.isEmpty, while the firmware copy only rejected null, so the firmware path becomes slightly stricter. The firmware copy also logged verification exceptions. The base class swallows them, so that message is probably lost unless the logger covers it. The firmware Loader has to fit IBaseLoader, and versionFileUrl probably maps onto signedFileUrl; both still need a look. Tests should cover four things: the default ".sig" URL is requested when no signature URL is set, an explicit signature URL is used instead, an injected checker is the one that gets called, and a throwing checker yields false with no downloaded data.